The sound recording screen no longer builds against the lcdui toolkit that the app now ships with. That toolkit exposes its form, text field, gauge and string item classes, and their methods, under different names from the ones this view uses. Other screens, such as the FTP server form, the dialog form and the sound item form, are being moved to the toolkit's current API. The recording view needs the same treatment so the app compiles, and so recording still works as before: name the file, record for up to 30 seconds with a progress bar and elapsed-time status, then hand back the finished path.

The view extends the toolkit's form class and builds its screen in the constructor. It adds the select command, registers itself as command listener, and appends a file-name text field, a status string item, a gauge with a range of 0 to 100, and a `CommandItem` that toggles recording. `startRecording` joins the "sounds" property path with the text field's contents, a dot and the device name. A timer task then updates the gauge with `100 * t / 30 / 1000` and rewrites the status text with the elapsed seconds, stopping once `t >= 30 * 1000`. All of this goes through the classes `Form`, `TextField`, `Gauge` and `StringItem` and their methods `addCommand`, `setCommandListener`, `append`, `getString`, `setValue` and `setText`. The toolkit's packaging no longer uses those names, so none of it resolves.

The fix is a direct mapping onto the toolkit's names, and the sibling screens already establish it. The form becomes `a0_2` with `A` for adding a command, `z0` for the command listener and `i` for appending an item. The text field becomes `t0_2` with `D0` for reading its string, and the string item becomes `s0_2`. For the gauge I use `b0_2` and its `E` to set the value, and `z0` on the string item to set its text. These names are unclear on their own, so I follow the usage in the other screens rather than guessing. I keep `Command`, `CommandListener` and `Displayable` as they are, since the other screens still import them under their familiar names. A compatibility layer that recreates the old class names is an alternative, but the other screens go straight to the new names, and mixing both styles would leave two APIs to maintain.

One trap is that `z0` means different things on different classes. On the form it registers the command listener; on the string item it sets the text. I have to make sure each call lands on the right receiver, because a mistake would still compile if the overloads happen to accept the argument. Likewise, the FTP form sets its address field through `setText` on `t0_2`, while I read through `D0`. I should confirm that `D0` really returns the field's current string and is not some other accessor. The constructor arguments for the text field, gauge and string item keep the same order and values, so the behaviour of the maximum length, the non-interactive gauge and the null label should carry over. That still deserves a look against the toolkit's signatures.

Nothing in the recording logic itself changes. The path composition, session opening, the 30-second cap and the percentage formula stay exactly as they are. `SoundItemForm` creates this view and must compile against the same toolkit, which it is being moved to as well. Any subclass of `SoundRecordView` that calls form methods directly would also need checking.

A test should construct the view and check that it holds four items in order. It should set a file name and confirm the recorded path ends with that name, a dot and the device name. It should drive the timer with a fake elapsed time, for example 12 seconds, and check that the gauge reads 40 and the status text ends with "12s". At 30 seconds the recording should stop.